LocalizationService is imported from several different packages around the app (ig, translations, app.localization, com.allevan.core.localization.service), and the localization recipe types sit under an odd package path too. The aim is one canonical home for LocalizationService and the recipe classes. Every caller should resolve the same type, and the localization assembly should build and register cleanly again.

Right now LocalizationAssembly imports Recipe and RecipeOverride from localizationrecipe and LocalizationService from localizationservice. Other callers reach it through one of four other packages. Recipe and RecipeOverride now belong under com.allevan.core.localization.recipe, and LocalizationService is consolidated in the localization package next to LocalizationProvider. So I update the imports here and in every consumer rather than leaving aliases or typealiases behind. Aliases would keep the split alive. The assembly's no-op override is also named configure, which probably no longer matches the Assembly contract. I'll rename it to resolve and keep the body empty, since all binding still happens in register.

The other files still need a look for any remaining old imports, and RecipeProviderFactory now has to reference the new Recipe package. A test should register the assembly against a real ScopeRegistry with a Json binding. It then loads a temp folder holding config.json and a locale file through the "recipe" binding. It should check that both flat and nested keys are localized, that a missing key comes back unchanged, and that the static helper gives the same result as the service.